A TextLayout's colour can follow only the enabled and pressed states today. Some callers need a third, "selected" look. One case is the expand-content icon in the navigation menu item, which should look different while its content is expanded. Without that, such text cannot show whether it is selected.

At present, TextLayout holds a colorStateList and the isEnabled and isPressed flags. Setting either flag calls updateColor. updateColor builds a state array from state_enabled and state_pressed, then sets params.paint.color from getColorForState, falling back to defaultColor. That means a ColorStateList with a state_selected entry is never matched. The new navigation menu controller sets expandContentIcon.isSelected from contentExpanded, so the layout needs to react to that. I am adding an isSelected property that follows the same pattern as isPressed: a setter that stores the value and calls updateColor. updateColor will also add state_selected when the flag is set. This keeps the colour logic in one place rather than having callers swap colours by hand. I am also updating the setColorStateList doc so it mentions selection.

Where no colour list is set, the flag should probably have no visible effect, assuming updateColor already returns early in that case. That early return still needs checking. A test should set a list that has a selected colour and check that paint.color changes when isSelected is toggled. It should also check combinations with pressed and disabled, where the order of entries in the list decides which colour wins.